Several click handlers and screens in the app give local variables opaque names such as b1, bundle1, intent_type, vh, recoObj, c, co, im and e4. This makes the code harder to read and review. In the result-click handler, the bundle that carries the quiz identifiers to the test result screen is one of them. I want these locals renamed to say what they hold, with no change in behaviour: the same extras, keys, analytics events and navigation as today.

Today ResultClickListener's onClick first checks that courseId, quizId, quizGuid and quizName are non-empty and that quizId is not "0". Only then does it build a Bundle named b1. That bundle carries courseId, a subCourseId taken from the owner when it is set and not "0" (otherwise from the quiz), quizId, quizGuid, quizName and isInfinity. When position is not -1 it also holds position and a Gson-serialized docsVideosList. The bundle is attached to an Intent for TestResultActivity, the activity is started, and the owner finishes. The name b1 says nothing about its role, so I am renaming it to extras, since it becomes the intent's extras.

This is a pure rename. I am not restructuring the long guard condition or pulling out the repeated owner.owner access, even though the code suggests both. Either one would widen the change beyond readability and risk altering behaviour. Every key string, the subCourseId fallback, and the position != -1 branch must stay exactly as they are. That includes the existing comment about the toast path.

The same treatment applies elsewhere. In MultiCaseClickListener, bundle1, intent_type, vh and recoObj become clickParams, contentIntent, resolver and recommendations. In QuestionActivity, bundle1, e4 and im become adParams, e and inputManager. In ReferencePredicate, c and co become course, reference and webView. Other files probably need a similar pass. Since nothing functional changes, compiling is the main check. A test could still confirm that the intent for TestResultActivity carries the same extras keys and values, with and without a position.